The message module's introduce fragment drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, and it imports the page-binding helper from the base package. Other message screens are moving to readable, named refresh-layout calls and the message module's own page-data helper. This screen should match, so it can be read and maintained.

Right now IntroduceFragment sets up binding.smartLayout with C(false). It registers E with a block that calls initData. The loadWorkRoomStudents callback hands its value to t. These names say nothing about intent, so I map them to what they do. E registers a load-more listener, so it becomes setOnLoadMoreListener. t finishes the refresh, so it becomes finishRefresh. The comment sending the callback's value "straight to smartLayout.t" shows that value is the completion flag. C(false) stays as it is for now. Its meaning is still unclear to me.

For the page helper, I import com.mivatro.message.util.applyPageData under the alias bindPageData. That way any call site keeps its current name, and CommentActivity, CommentDetailActivity and MessageFragment get the same import. I keep the callback on finishRefresh only, so nothing changes in behaviour. MessageFragment and CommentActivity call finishLoadMore as well, and I still need to check whether this screen should too, since a load-more triggers the request. A test should check that a load-more gesture runs initData and that the callback's flag still reaches finishRefresh.